When creating a physical data model fails, callers only see "Model not created", and the real cause is printed to standard error. Also, if listing the project's members fails, the exception is silently swallowed and naming proceeds without the member list. Both should surface the original error.

Today, in PhysicalDataModelService, the call to project.members() is wrapped in a catch of CoreException that does nothing. The comment there says there is no need to manage it on create. That leaves resources at whatever value it had before, and the retry-numbering logic runs without knowing the existing files. That could probably produce a name that collides with an existing .dbm file, or fail later with a less clear error. In the broader creation method, any Exception is printed with printStackTrace and then replaced by a new Exception("Model not created") that carries no cause, so callers and logs lose the real reason.

I'll rethrow the CoreException wrapped in a RuntimeException, because changing the method signature to declare it would ripple out to callers. For the outer failure I keep the message but pass e as the cause, so anything catching it can inspect getCause(). A test should check that a members() failure propagates with the CoreException as cause. It should also check that a creation failure yields "Model not created" with the original exception attached. Whether the RuntimeException from the naming step reaches the outer catch depends on where that code is called from, and that still needs a look.